The cash checkout screen cannot get a user to payment. Whether they buy one item directly, check out their shopping cart, or place a free-send order, the call that opens the web payment confirmation page after the order is created does not resolve, so the checkout never reaches payment. Also, tapping buy on an ordinary (non group-buy) item's detail page does nothing. Checkout should open the payment confirmation page for each of these order kinds, so users can actually pay for cash goods.

In all three success callbacks, the free-send order, the single-goods order from `createOrder` and the cart order from `createShoppingCarOrder`, the checkout calls `WebConfirmPayActivity.companion.start(...)` with the created `CreateOrderBean` and a `GoodsType`. Then it posts `OrderEvent` and finishes. `WebConfirmPayActivity` is probably a Kotlin class whose `start` lives in an unnamed companion object. From Java that object is reached through the static field `Companion`, with a capital C. A lowercase `companion` most likely resolves to nothing, so this screen cannot hand the order off to payment.

The fix I want is to call `WebConfirmPayActivity.Companion.start(...)` at all three sites and change nothing else. The arguments, the event order and the `finish()` stay as they are. That includes the noted ordering in which `FreeSendOrderEvent` is posted before the start and `OrderEvent` after it. I could instead name the companion or mark `start` `@JvmStatic` on the Kotlin side. But that touches another class to hide a Java call-site spelling, so I'm fixing the callers here.

This screen was also unreachable from the goods detail page. There, `buy` only did something for `promotion_draw` goods. I'm changing it to return early when the user is not logged in, and otherwise send ordinary goods to `OrderMoneyPaySubmitActivity.launchWithId` with the goods id. A Robolectric cart test should pin down the cart total and quantity updates. It should also check that submitting a cart or single-goods order starts `WebConfirmPayActivity` and closes the checkout.